BaseFragment overrides members with unclear names instead of the standard androidx Fragment callbacks. It sets framework fields directly rather than calling through to the superclass, and it relies on older helpers for the class tag, preferences and the current locale code. It should hook into the normal visibility, pause and resume lifecycle. It should read the language code and settings from the same sources the rest of the app uses, so that locale-change detection and last-fragment tracking keep working.

Right now BaseFragment overrides B0, e0 and i0 and pokes at the fields D and E. What those mean is unclear. Judging by the bodies, B0 acts as the visibility-hint setter and e0/i0 act as pause/resume. Assigning E = true looks like it stands in for the superclass bookkeeping, but nothing ever calls super. I'll replace these with setUserVisibleHint, onPause and onResume, and call super in each. The visibility override keeps its guard: it calls super.setUserVisibleHint only when getUserVisibleHint() differs. The visible branch still runs either way and stores a non-null fragment name as lastSelectedFragment. I'm not adding the hint change anywhere else.

The locale check must use the same source on both sides. onPause records AppInfo.getInstance().languageCode into lastPageId before calling super. onResume calls super first, then compares against that same field. This keeps the existing edge case: if onPause never ran, lastPageId is null and onLocaleChanged does not fire. The tag comes from DeviceUtils.getClassTag, which is already used elsewhere. Preferences is swapped for AppSettings with the same putString call.

Sibling fragments like StationsFragment get the same treatment, so their lifecycle overrides line up. Tests should check three things: onLocaleChanged fires only when the language code changes between pause and resume; a first resume without a prior pause does not trigger it; and making the fragment visible with a non-null name writes lastSelectedFragment.